The repository classes that parse server error bodies get their Gson instance from the application class, MerchantApp. That ties error parsing to the app's Application object. Error decoding should come from a shared networking-level Gson so these repos stop depending on MerchantApp for it.

In RateMeetingRepo, the two error paths read response.errorBody()?.charStream() and deserialize it into ErrorResponse using MerchantApp.gson with a TypeToken. The only reason this file imports MerchantApp is that gson reference. The same pattern appears in RushModeRepo, ResSelectorRepo, TabbedActivityRepo, RegistrationRepo and several extension-function repos. Pointing every one of them at GsonHolder.gson in the elsavo network package puts the serializer next to the networking code, and it probably matches the Gson that Retrofit uses. I swap the reference and the import and leave the TypeToken and the surrounding try/catch alone.

One file still needs MerchantApp for other reasons. The logout helper calls MerchantApp.get(), so it keeps that import and adds GsonHolder beside it. I need to check that GsonHolder.gson is configured the same way as MerchantApp.gson, with the same field naming and adapters. A test should feed a sample error body through each repo's failure path and assert that message and code parse as they did before.